Only the tests for jobs 18–21 can switch the device between online and offline, because that helper lives privately inside that one test class. The shout tests now need to cover a reply to a shout that was opened while offline: the replies cannot load, the network comes back, and a reply is posted. Any test should be able to turn the mobile network on or off and have the app hear about it, with wifi off, the same way the existing network tests do.

Today MoreJobsTest has a private static network(boolean up). It builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED for both the detailed and the plain state. It marks wifi as disconnected. It sets the active network to the mobile info, or to null when down. Then it sends the android.net.conn.CONNECTIVITY_CHANGE broadcast and calls Device.run(20) so receivers get to react. ShoutJobsTest now needs exactly this behaviour for its offline-reply scenario, and copying the helper into a second test class would let the two copies drift apart.

Device is already the shared host-side helper, with run, back, click, type, signUp and so on. So I will move the helper there as a public static network(boolean). The body stays the same, except that it calls run(20) directly. Device needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. MoreJobsTest drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and its private copy, and its calls become Device.network(false) and Device.network(true). The ConnectivityManager and NetworkInfo imports in MoreJobsTest only served the helper, as far as I can see. Context may still be used elsewhere there, so I keep that import. I keep the semantics unchanged on purpose: a null active network when down, and wifi always off. The GSwitch.isNet assertions and the toast checks in MoreJobsTest depend on that.

The new test in ShoutJobsTest should pin down several things. The network goes down, the shout detail opens, and the reply list is empty. The network comes back, and posting a reply shows "回复成功". The list then holds both the new reply and the earlier one, and the count reads "应答2". A later scroll to the end must not request another page. Any test that turns the network off should turn it back on, because the shadow state probably carries over through Device.